In BleManager, the boolean that tracks whether the Bluetooth broadcast receiver is registered has the same name as the private method registerReceiver(). Reading registerReceiver() and unRegisterReceiver(), it is hard to tell the flag apart from the method. Give the flag a name that reads as a state, and leave the register and unregister behaviour exactly as it is.

Right now the class keeps a private boolean called registerReceiver next to a private method also called registerReceiver(). Java allows this because fields and methods live in separate namespaces, but it reads badly. Inside registerReceiver(), the guard "if (!registerReceiver)" looks like a method reference that is missing its parentheses. The same confusion shows up in unRegisterReceiver(). The flag is a plain guard. It is set true after context.getApplicationContext().registerReceiver(broadcastReceiver, filter), and set false after unregisterReceiver. That is how it stops a second registration, and how it avoids unregistering a receiver that was never registered.

I will rename the field to receiverRegistered, which reads as a yes/no state. I am renaming the field rather than the method, because the method name matches the Android API call it wraps and may have callers elsewhere. This is a pure rename: the IntentFilter actions, the order of the calls, and the true/false transitions all stay the same. The field is private, so every use is inside this class. I still need to search the class for any other references to the old name outside these two methods. No behaviour changes, so compiling the class is the main check. A test, if one exists, should still show that calling registerReceiver() twice registers only once, and that unRegisterReceiver() called before registering does nothing.